On Android 6.0 (API 23) the scenic map never asks for the location permission, so locating the user does nothing on those devices. The map also keeps running after the screen is closed. The map should ask for location on every runtime-permission Android version, and leaving it should release the map.

The map screen gates its permission request on SDK_INT being at least Build.VERSION_CODES.N. That happens once after startAssistantLocation and again whenever iv_map_location is tapped, and both times it sets permissionType to 200 and calls checkPermission.permission(103). Runtime permissions began with M, not N, so an API 23 device skips the request entirely. The fix is to lower both gates to M and correct the comments to match. The scenic detail dialing path has the same N gate and should move to M at the same time.

onDestroy unbinds but never calls mapView.onDestroy(). Because unbinding clears the bound mapView field, the map call has to come before bind.unbind(), right after super.onDestroy(). I want one test that forces SDK_INT to M, denies the location permissions, and checks that ACCESS_FINE_LOCATION is requested. I want a second that destroys the screen and checks that the markers are gone and that a later location fix no longer reaches the map.